The rewarded video ad activity calls NetworkUtils through the unclear single-letter methods j(), m() and n(). It does this when checking connectivity, when registering for network-change callbacks and when unregistering them in onDestroy. Other callers now use the descriptive names for these operations. This activity should match them so it is readable and consistent across the codebase.

Today the activity uses NetworkUtils.j() in two places to ask whether the device is connected. The first is when a reload is needed. The second is before building the extra-award TaskData copy after a reward. When offline in the reload path, it calls NetworkUtils.m(this) to listen for network changes, and in onDestroy it calls NetworkUtils.n(this) to stop listening. Elsewhere, PullManager, PushNetworkManager, PermanentManager and the video managers use isConnected() and registerNetworkStatusChangedListener(). PermanentManager already called registerNetworkStatusChangedListener before. So j() probably corresponds to isConnected(), m() to register and n() to unregister.

I map each call one-for-one, onto isConnected(), registerNetworkStatusChangedListener(this) and unregisterNetworkStatusChangedListener(this). I keep every condition and branch the same. That includes the negations, the needsReload handling and the extraTaskData == null guard. I still need to check that unregistering is tolerated when the activity never registered, as it is now. A test should confirm that registration happens only when offline, that onDestroy always unregisters, and that the extra-award task is built only when connected.